Async operation status checks across the functional-item and page classes compare the status field against the bare numbers 3 and 4 to spot failed and canceled operations. Nothing in those conditions says what the numbers mean. Some call sites carry a comment explaining them and others, like the IPDevices page, carry none. The codes are also easy to mistype or to drift from the backend's definition. Every place that turns a failed or canceled status into an error should name those outcomes explicitly. The thrown exceptions and the stream behaviour must stay exactly as they are today.

Today every async operation in IPDevices follows the same pattern. The status stream is mapped so the latest status is stored in a field such as sonosStatus, bulbsStatus, cameraStatus, bridgesStatus or addHueBulbStatus. It then passes through a filter that throws OperationFailedException when status.status is 3 and OperationCanceledException when it is 4. Any other value returns true and flows on. The one comment in this file explains the flow: throwing inside filter reaches the subscriber as onError, so those two codes never reach the final map. It never says which number means which outcome. The other settings and widget classes (LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting and the rest) carry comments such as "status 3: failed, status 4: canceled", and those comments are the only place the mapping is written down.

The cause is plain: the outcome codes are treated as raw literals at every call site. There are seven copies of the check in this file alone, and roughly one per async setting elsewhere. To keep them correct, a reader has to trust comments that may or may not sit next to the code. I want a single named definition of these status values, next to the existing status types in the async.base package. Each condition should then read as a comparison against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED. That means importing BaseStatus in every affected class alongside OperationStatus and the other status types already imported there.

I could factor the whole filter into a shared helper that throws the right exception, since the bodies are nearly identical. But the messages differ per operation ("Operation pairBridge failed", "Operation searchCameras failed" and so on), and the lambda parameter names vary between status, op, os and result. A helper would change the call shape everywhere and mix a readability fix with a restructuring. Naming the values keeps each site recognisable and keeps the change mechanical. The == comparison is kept. Whether Status ends up as int constants or as something the status field itself is typed as, the check has to mean the same thing. If the field's type changes, deserialization of the backend's numeric codes needs a look.

The edge cases are about preserving behaviour exactly. FAILED must correspond to the value 3 and CANCELED to 4, with failed checked first. Every other status must still pass the filter unchanged, so in-progress and successful updates keep reaching the downstream map. The exception types and message strings at each site stay as they are, so subscribers handling onError see nothing new. If the backend ever sends a code outside the known set, it has to keep passing through rather than break the stream. That matters most if the representation becomes anything stricter than a plain number.

Beyond this file, the same substitution is needed in every class that repeats the 3/4 check. That includes LedIndicationSetting, MeterFI, HttpRequestFI, MultiLevelAsyncSetting, ProtectionSetting, VisualFeedbackSetting, BinaryAsyncSetting and MultiLevelCalibrationSetting, plus any remaining ones a project-wide search for "status == 3" and "status == 4" turns up. The explanatory comments in those classes become redundant. They can stay for now, but they should agree with the new names.

A test should feed a status stream through one of these operations and pin down three outcomes. A failed status ends in onError with OperationFailedException. A canceled status ends in onError with OperationCanceledException. Any other status reaches the subscriber and updates the stored status field. A small check that the named constants equal 3 and 4 would guard against the definitions drifting from the protocol.